The feedback uploader still reads app-wide values from ControlDataSourceGlobalUtil that the rest of the app has moved away from: an icon field, an API key and a serial number. Feedback submission should identify the app by its product code and version name, as the other server requests do, and its progress dialog should show the app logo. This keeps feedback working.

Right now the uploader sets the progress dialog icon from ControlDataSourceGlobalUtil.appIcon. It fills the apikey and serialno request bodies from ControlDataSourceGlobalUtil.apiKey and serialNumber. Other ControlDataSourceGlobalUtil members are being renamed, such as au to firstActivityClass and adjustListView to fitListViewHeight. So these three fields probably no longer exist, or should not be relied on, and I still need to check that. UpdateManager already identifies the app to the server with productCode and versionName, and LoginRegisterManager with productCode. I'll reuse those two values for the apikey and serialno parts rather than bring the old fields back. The dialog icon can point straight at R.drawable.app_logo instead of going through a global.

I'm keeping the existing multipart/form-data bodies built with RequestBody.create and not moving to the new RequestParams helper. That keeps this change small, and the comment, email and file parts stay as they are. One gap: RequestParams turns a null value into an empty string, but these direct create calls do not, so I still need to check whether productCode or versionName can be null when feedback is sent. A test should confirm that the apikey and serialno parts carry productCode and versionName, and that the dialog still shows with the logo.